In ExcellentActivity, the method that loads category tabs uses vague local names: a `str` parameter for the parent category id and `o1` for each JSON entry. Readers have to trace the request to learn what these hold. Give them descriptive names so the code says what it works with. Behaviour must not change. The same cleanup is being made across the other activities.

Today `getData(String str)` opens a progress dialog and puts `str` into the request map under the key "categoryParentId". It posts to the get_category_list action. When the status is "1", it walks the returned array, casting each element to a JSONObject named `o1`. It reads "title", "id" and "img_url" from each into an `HzxtTitle`. The names `str` and `o1` carry nothing about their role. Naming the parameter after the key it feeds, `categoryParentId`, and each element `item` makes the flow obvious. This matches the `item` convention used in the customer wallet activities.

This is a pure rename within the method, so no callers change. Java parameter names aren't part of the signature. The map key strings and JSON field names must stay exactly as they are, since only the identifiers change. A test would only need to confirm that the request still sends "categoryParentId" with the passed value. It should also check that the tabs are still built from title, id and img_url.